The lifecycle callbacks registry is hard to read. Its API-level annotations use bare numbers, and clear() unregisters callbacks through a raw-Iterator for loop with an empty body and a cast. It should be tidied into clear, idiomatic Java, matching the cleanup across the SDK's core base classes, without changing behaviour.

Right now clear() walks the callbacks set with a raw Iterator. The unregisterActivityLifecycleCallbacks call sits in the for loop's update clause with a cast to ForwardingLifecycleCallbacks, and the body is an empty statement. It works, but a reader has to decode it. Both clear() and register() carry @TargetApi(14), a magic number. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which names the level where application lifecycle callbacks arrived. That means importing android.os.Build and dropping the unused Iterator import.

For clear(), an enhanced for loop over callbacks typed as ForwardingLifecycleCallbacks does the same thing with no cast. This relies on the callbacks field being declared with that element type, which I need to confirm. I won't clear the set inside the loop, because that was never done before, so behaviour stays the same. The same constant swap belongs in ActivityLifecycleManager's SDK_INT check, NamespacedContext's annotations, and the numeric log levels in DefaultLogger. A test should check that clear() unregisters every registered callback exactly once.